On the appointment details screen, the cost breakdown shows rows that have nothing to display. When the appointment is not processing, rows such as taxes, fees, tips, promo code, the add-promo-code action and refunds appear empty. Each should show only when it has content, and still stay hidden while processing.

Today the fragment computes rowsEnabled as the inverse of uiModel.barberAvatarsVisible and calls applyVisibility(rowsEnabled) on every cost row before writing values from costsInfo. For rows that are optional by nature (taxes, fees, orderAllTips, promoCode, addPromoCode, refunds), this forces them visible whenever we are not processing, whether or not there is anything to put in them. The ordering also means any later per-row visibility logic and the blanket call can contradict each other, depending on which runs last.

I'll keep the blanket gate only for subtotal and total, which always have a value, and leave the optional rows to whatever code fills them. I still need to check that this later code hides each of those rows both when its value is empty and while processing. If it only checks content, I have to add the processing condition there. A test should cover both states: not processing with empty taxes, fees, tips, promo code and refunds (those rows hidden, subtotal and total shown), and processing (all of them hidden).